The questionnaire page actions FetchNextDestination and OnContinueClicked type their navigation controller with an unclear alias, v_2 from s8. They should use the standard androidx NavController so the code is readable and works directly with the navigation APIs used elsewhere in the app.

Right now QuestionnairePageActions imports s8.v_2 and uses it as the nullable type of navController in both FetchNextDestination and OnContinueClicked. The name is unclear, and it does not match what the rest of the navigation code expects. The care home deep linker has the same kind of s8 types in its navigateToDeepLink signature, and the deeplink helper is already an extension on NavController?. So the fix is to import androidx.navigation.NavController and type both fields as NavController?. Nullability stays as it is, and so do the questionnaireId and ctaTitle fields and their defaults.

Since no subtype is added or removed, the exhaustive when branches are not affected. Any code that builds these actions, or reads navController and passes it on, probably has to drop its own s8 references too, and that still needs a look. A test should build each action with a real or mocked NavController, and with null, and check that it reaches the handler.